The app has no way to withdraw earnings through the shared network layer. Nothing can load the withdraw page with its money tiers and the user's balance and experience. Nothing can look up a single withdrawal, submit a withdrawal, or submit the payment step. A fast-withdraw screen and a common withdraw flow are being built on top of the request manager, and they need these backend calls. The calls should behave like the existing ones: same base URL, same parameter handling, same parsed callbacks and error reporting, so the view models can stay simple.

The request manager already has a pattern that every call follows, fetchDramaTask among them. Each method builds a parameter map from RequestParams and builds the URL with RequestParams.buildUrl(true, false). It then creates the call through ApiClient on MvvmApi and hands it to enqueue along with the bean class, which parses the QdResponse into the typed ResultCallback. The withdraw view models expect to call request.fetchWithdrawPage, fetchWithdrawInfo, submitWithdraw and submitWithdrawPayment, and none of these exist yet. The base view model picks between submitting a withdrawal and a payment based on payState 0 or 1.

I am adding four methods that follow the same pattern exactly, rather than a separate withdraw client, so that errors still flow through enqueue. That matters because WithdrawViewModel relies on onError codes, such as 40052 for re-logging into WeChat. The page fetch needs only basic params. The info lookup is keyed by the withdraw id through RequestParams.idParams. Both submits send the withdraw id and the pay type through RequestParams.pairParams. I still need to confirm that idParams and pairParams exist in RequestParams and use the field names the backend expects, or add them. The matching MvvmApi endpoints are posted as form fields under the shared base path, and they need to be declared alongside these methods. WithdrawInfoBean lives in the withdraw module's package, while WithdrawPageBean and WithdrawResult are common beans, so the imports need to reflect that.

A test should check four things. Each method hits the intended endpoint name. The id and pay type end up in the posted fields. Each response parses into the right bean class. A backend error code reaches onError unchanged, so the 40052 branch can fire.